The toast helper is being renamed across the app to ToastUtils, the plural name used by the other helpers in com.calvetor.utils such as AppUtils. The QR contact list's copy-to-clipboard confirmation must keep working under the new name, along with every other caller.

ContactFromQRItemClickListener imports com.calvetor.utils.ToastUtil. When the user taps a contact way, it copies getContactNumber() to the clipboard through ClipboardManager.setText. It then calls ToastUtil.showToast with the copySuccess string. Once the helper class carries the plural name, that import and call no longer resolve, so this file has to follow the rename. Leaving a deprecated ToastUtil shim in place would avoid touching each caller. I would rather not, because it keeps two names for one thing and invites new code to use the old one.

This file's behaviour stays exactly the same: the same clipboard write and the same message, with only the class name changing. The other callers change the same way, including ContactWayItemClickListener, LogisticsDetailsActivity, ArBoxSetActivity and DepositOrderDetailActivity. Some of them pass a resource id instead of a string, so ToastUtils probably needs both overloads; I'll check that. A full project compile, with a search for leftover ToastUtil references, is the real test. A quick manual tap should confirm the copySuccess toast still appears.